The shop ID 58 is hard-coded as a literal in every API call that needs it. That covers category and item lists, search, shop info, time slots, cut types, registration and access-key resend. Pointing the app at a different shop, or fixing a wrong ID, means hunting through many files and risks missing one. The ID should be defined once and used everywhere, so the app always talks to a single shop consistently.

Right now ItemManager passes the literal 58 to getCategoryList in sync() and to getItemList in syncItemsList(). The same number appears in ShopManager.getShopInfo, ItemsSearchActivity.searchItemList, OrderManager.getTimeSlots and getCutTypes, RegisterActivity's register call, and LoginActivity's ResendAccessKeyRequestModel. Nothing ties these together. If one is edited and the others are not, requests split across shops silently.

I'll reference a single SHOP_ID value in the existing Constants utility class and point every call site at it. A build config field or a resource integer would also work. But the Constants class is already in the utilities package next to CustomRetrofitCallback, and a plain static constant keeps each call's argument type unchanged. I still need to confirm SHOP_ID's type matches what each API method and the ResendAccessKeyRequestModel constructor expect, and that its value stays 58 so behaviour doesn't change. The comment in RegisterActivity still mentions 58 and should probably be reworded. A test should check that every request carries the same shop ID, equal to Constants.SHOP_ID.